The notes list tests break on layout details that users never see. The free-course test insists that all three note titles are drawn at once, though the list may only lay out the rows that fit on screen. The not-in-package test insists that the recycler view itself is hidden. Both should instead check what matters: the right notes load and show in order, and locked notes never reach the screen.

For the free course, the test collects every visible text, drops "Constitution" and "View PDF", and expects exactly "Making of the Constitution", "Preamble Explained" and "Rights and Remedies". The notes list binding now exposes the real layout's views, with the recycler inside a swipe-refresh and alongside a toolbar, empty state and package panel. A RecyclerView only binds the rows that fit, so the third title is probably off-screen under Robolectric's default size, and the test then fails on layout height rather than on behaviour. I will assert `itemCount` of 3 on the adapter to pin the data. Then I will check that the first two filtered titles come in order, using `take(2)` so that a third row, drawn or not, does not matter.

For the course outside the package, the test asserts that `notesRecycler` is not shown. Hiding that view is one way to keep locked notes off the screen, but not the only one, since the recycler could stay visible and simply be empty. What the user must not see is the note titles. So I will check that neither "The Revolt of 1857" nor "Non-Cooperation Movement" is among the visible texts, and I will keep the existing checks on the panel and the message.